The promotion page's activity is written against old names for the shared base-activity helpers: the context field, the background-task runner, and the navigate-with-bundle helper. Other screens use different names for the same helpers, so the code is inconsistent and this screen does not match the unified base-activity API being adopted across the app. The page should use the same shared helpers as the other screens. Loading the promotion list, adding to cart, pull-to-refresh and opening goods details must keep working exactly as they do now.

Right now the promotion activity stores itself in an `activity` field in onCreate and hands that to V2_GoodsAdapter. It starts the promotion load and the add-to-cart request through `execute(task, callback, errorCallback, true, message)`, and it opens V2_GoodsDetailsFragmentActivity with `navigateTo(class, bundle)`. The seller-order screen calls the same things `executeRequest` and `openActivity`. The base classes are moving to one vocabulary: `context` for the page's own reference, `runAsync` for the task runner, and `startPageWithExtras` for navigation with a bundle. This file has to follow, or it stops compiling.

I'm doing a straight rename at each call site and not adding local shims or keeping an alias for `execute`. Aliases would keep the split vocabulary alive, which is exactly what I want to remove. The argument order stays the same: task, callback, error callback, progress flag, message. The loading-message string resource and "正在加入购物车..." are passed through unchanged. `onRefresh` loses its @Override because the base class probably no longer declares it. I still need to confirm the list view's refresh listener calls it directly. Otherwise pull-to-refresh could quietly stop reloading, because nothing would flag that the method no longer overrides anything.

Behaviour should not change. The adapter is still rebuilt on each load, which resets scroll. The item id is still sent as "goodsId". A null subject is still left to initData. The search-result and seller-order activities get the same treatment. A check should confirm three things: the promotion list loads with its progress message, pull-to-refresh triggers loadPromotion again, and tapping an item opens goods details with the right id.